The equipment fragment test keeps its own private helper for pressing OK on an alert dialog and letting the main looper run. Other test classes need the same step, so it should live once in the shared test base instead of being copied around.

FragmentMainEquipamentosTest has a private static confirma(AlertDialog) that clicks BUTTON_POSITIVE and then idles the main looper through shadowOf. AppTest.responde already does the same two steps inline after filling the dialog's EditText. So the click-and-idle sequence exists in two places, and any other test that needs to confirm a dialog without typing text would have to copy it a third time. I plan to pull it into a protected static confirma in AppTest and have responde call it. Then this class can delete its private copy, and the existing calls resolve to the inherited method with the same signature.

Once the helper is gone, the AlertDialog, DialogInterface and Looper imports are no longer used here and should go. shadowOf is probably still used elsewhere in the file, so its static import stays; I still need to check that. No behaviour should change: the tests that confirm dialogs should pass exactly as before, and that is the check.